The view models name every request-map parameter `obj`, which says nothing about what the map holds. HomeViewModel's four methods (home data, payment details, demands, notifications) should name that parameter for what it is, matching the other view models, so readers see at a glance that the map is the request sent on to the repository.

Each HomeViewModel method takes a HashMap<String, String> called `obj` and hands it straight to the matching HomeRepository call: getHomeData to fetchHome, getPaymentDetails to fetchPaymentDetails, getDemands to fetchDemandReports, and getNotifications to fetchNotifications. Each then returns that repository's MutableLiveData. The name `obj` hides the fact that the map holds the request fields. I am renaming it to `request` here and in the sibling view models, AuthViewModel, ProjectViewModel and ReferralValidator, so the whole layer reads the same way.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and each method still forwards the same map to the same repository method. I will keep the delegation exactly as it is, including getDemands going to fetchDemandReports and its comment. That comment uses an unclear "p", which I may tidy separately. A build that compiles cleanly is the main check. Any existing test that confirms each method passes its map unchanged to the correct repository method should still pass as it stands.